The workday count between two dates is wrong in locales whose week starts on Monday, such as many European locales. It only works when the week starts on Sunday. The count should be the same whatever the default locale is, because callers expect the same business-day count everywhere.

In the branch for spans longer than six days, the code reads Calendar.DAY_OF_WEEK for both dates. It shifts the values to Monday=1 through Sunday=7 only when calendar1.getFirstDayOfWeek() is SUNDAY. The shift assumes DAY_OF_WEEK changes with the locale's first day of the week, and it does not. SUNDAY is always 1 and SATURDAY is always 7. Only getFirstDayOfWeek varies by locale. So in a Monday-first locale, w1 and w2 keep Sunday=1 numbering, and daysFromFirstWeek = 6 - w1 and the later arithmetic treat Sunday as Monday. That gives wrong totals.

The fix is to always do the remap and drop the locale check. I don't want to add a second branch keyed on firstDayOfWeek, because the field's numbering never depends on it. Sunday (1) maps to 7 and every other day moves down by one. A test should compute the same range under Locale.US and a Monday-first locale such as Locale.GERMANY or FRANCE and assert equal results. It should cover start or end dates falling on Saturday and Sunday, and spans just above six days. Other places in the class that use DAY_OF_WEEK probably deserve a look for the same assumption.